Picking the Series entry in the home navigation today just shows the generic catalogue page, the same one used for Live, Movies and Favorites. The series the app imports and keeps in its series model, with their seasons and episodes, are never shown. Users should get a real series page instead. It should list the stored series, open a series to show its seasons and episodes, and play an episode. Back should first close an open series and otherwise return home. A content-rules entry should manage hidden categories. A trends card's tap should also land on that series page.

BrowseContent picks the scaffold body by browseState's page. CATALOGUE_PAGES holds LIVE, MOVIES, SERIES and FAVORITES, so SERIES falls into the CataloguePage branch with the other channel-list categories. That page only knows the channel list's categories. The series model the root binds through SourceSetupEffect, seriesViewModel, which holds the imported series and the selected series, never reaches the screen. So SERIES has to leave the catalogue set and get its own branch, and the header comment describing the page mapping has to say so.

The new branch sits beside TRENDS and SEARCH and follows their shape. It is a composable lambda cast to Function2<Composer, Int, Unit>. The callbacks it needs come from the existing action classes built with the root's states. For back I use ScreenNavigationAction with code 3, which is what the search page's close already uses to go home. For content rules I use SourceSetupAction with code 1, the home's manageHiddenCategories. Both go in remember, keyed on the same models and controllers the other branches key on, so they don't rebuild on every recomposition. Episodes play through the root's play handler, since the root's OpenItemHandler already plays series episodes by address. The page itself, SeriesPage, takes seriesViewModel, homeState.value as HomeState for the header, compactLayout, play, and the two callbacks, plus currentComposer and 0, in the same calling style as HomeScaffold.

I could have kept SERIES in CataloguePage and taught it to switch on kind. That would tangle the channel-list categories with a separate model and a separate back behaviour. A dedicated page is cleaner. Back has an edge case: it must first try seriesViewModel.handleBack(), which closes an open series, and only call onHome when that returns false. Otherwise back from an episode list would jump all the way home. The trends page's card tap selects a series in the model and switches to SERIES. It depends on this branch being reached rather than the catalogue.

Tests should pin down three things. For a login-API source, the stored series show as cards on the series page, and tapping a card opens that series with its title visible. Tapping a trends card lands on the series page with the model's selected series id matching the stored series. Layout may matter, so the series-page test runs on a wide, tall screen configuration where the card row is on screen.